Several activities keep their views and click handlers private even though listeners and callbacks reach them from nested code in the same package. That access should work directly, without compiler-generated accessor methods, and it should be consistent across these screens.

In SedentaryRemindSettingActivity, the views tb_title, cb_no_disturbing, cb_sedentary_switch, the three item_tv_sedentary_* text views and tv_report_value are private, and so is click(View). These are probably the members touched from anonymous listeners, lambdas or BLE callbacks. Each such access across a private boundary probably costs a synthetic accessor, and that also blocks any same-package tooling that needs direct access. Views used only inside the class, such as the mLeftDataIv-style fields in the other activities, can stay private.

I'll drop the private modifier on exactly those fields and on click, leaving them package-private. Making them public would widen access beyond what is needed. I'll do the same in the sibling activities: PowerLowerActivity, CancelAccountActivity, SettingActivity, the glucose, temperature and history screens. Nothing about behaviour should change. A check should confirm the click routing for each R.id case and the view updates still work, and that the build and lint pass.